On the plan info screen, with no network, the plan's details never arrive. Tapping the join/pay button then should not take the screen down. The same holds on the test-learn screen for a task: tapping a rating choice before its tags have loaded must leave the screen open. Both screens should wait quietly for their data instead.

Also, once a free plan is joined at once, the pay area and the refund price line should disappear, leaving only the task list and plan pages.

Two handlers probably assume their data is already there. The join button on PlanInfoActivity (go_pay) likely reads fields of the plan entity that the detail request fills in. The rating choice on TestLearnActivity (radioButton5 and its siblings) likely indexes into the tag list from its own request. When the server cannot be reached, both are still null or empty, and a tap throws, which tears down the activity. I want each handler to check for missing data and do nothing until it arrives. I prefer that to disabling the controls, because the other checks nearby treat clickability as meaningful on its own terms, and an early return is the smallest change that keeps the screens alive. I need to check each handler in the app code to find exactly which field is dereferenced.

For the joined-at-once path, the existing test already shows that no start-time picker opens and that the title switches to "任务列表". After that switch, the pay_layout and back_price_text views should be GONE. A user who has joined has nothing left to pay, and a lingering refund price is confusing. The code that switches to the joined state needs to hide both views.

To test the offline case, I point BaseHTTPRequest.SERVER at an unreachable local port. I log in with AppTest.loginAs, build PlanInfoActivity for plan "3", let it settle, and tap go_pay. Then I build TestLearnActivity for plan "3" and task "31", settle, and click radioButton5. The test asserts that neither activity is finishing. For the free-join test, I assert that both views are GONE after the join click has settled and no start-time picker has opened, and before the tabs are checked.